The storage interface that keeps session and location settings is called SearchFilterState, and its members have misleading names. For example, isSelectionMode actually means the user is logged in. Readers of the tests and services misread what is being checked. Names should describe what they hold, so the code and tests read truthfully.

This test file gets its storage with koin.get<SearchFilterState>(). After a drawer Logout it asserts storage.isSelectionMode is false. The other callers show what that flag really means. LocationUpdaterImpl and NearbyNotificationService gate their work on it. The login tests expect it true after a link login and false after an error or a declined terms dialog. So it is the logged-in state. I am renaming the interface to LocalStorage and the member to isLoggedIn. That is better than adding explanatory comments or aliases, because a second name for the same thing would keep the confusion alive.

The rename touches every caller, and it has to be done together or the build breaks. That includes the Koin binding and the implementing class, which I still need to check. Here the only changes are the import, the typed storage getter, and the logout assertion. The behaviour under test stays the same. After logout, the login screen starts and the user is reported as not logged in.